The assessment audit message workflow plugin fails when a task's approval opinion is missing or is plain text rather than a JSON object. The workflow should keep running in those cases, and a plain-text opinion should still be kept as the Chinese (zh_CN) opinion rather than lost.

Right now the plugin casts the result of JSONObject.parse(currentResule.toString()) to a JSONObject. A null currentResule throws a NullPointerException. A free-text opinion fails to parse or yields a non-object, which breaks the cast. A comment beside the parse even admits the opinion is assumed present regardless of business key. So approvals with no comment, or with a plain comment, break the plugin before it reaches the business-key branch.

I'll treat null as an empty string. When the text is a valid JSON object I parse it with JSONObject.isValidObject and parseObject. Otherwise I wrap the raw text as a new JSONObject under "zh_CN", which keeps the shape that the later code probably reads. I'm not wrapping the parse in a try/catch because that would swallow real errors and throw the text away. Tests should cover a null result, a plain string, an empty string, and a JSON object string. The code that reads resultStr later still needs a look to confirm the key it expects.